Message headers and several other screens each resolve their typeface through a different helper and role enum, and the message card reads a severity field that the message model does not consistently expose. Headline text should use one shared typeface lookup everywhere, and the card should read the model's actual field.

Right now SingleMessage styles its header through getFontFamily(FontRole.Headline) from app.layout. Other composables use appFontFamily with FontType, fontFamily with FontType, fontFamilyFor with FontVariant, or getRubikFont. That many entry points makes it easy for one screen to drift from the rest. I'm moving this file to tstarProFontFamily(FontWeight.Headline) so it matches the list header, the barcode list and the dropdown menu. I'll keep the 13sp size and the 1.1sp letter spacing. The other call sites change in step, and MessageItem now calls tstarProFontFamily(FontWeight.REGULAR). Any leftover uses of the old helpers still need a look.

The card also reads messageItem.severity, but the list callers pass message.kind as the severity into MessageItem. I'll read kind here too, still typed as MessageSeverity?. A null value has to stay allowed, and a test should check that a null kind renders without the severity styling and that headers resolve to the shared family.